The test method names across the Robolectric test classes begin with job-number prefixes such as j1, j2j3, j8 or j23, and some comments open with tags like "J8:". These numbers refer to an outside job list and mean nothing to a reader of a failing test report. The names should describe only the behaviour each test checks.

In LibraryCallsTest, three methods carry a "j23" prefix: one for the register, third-login and hand-reply calls, one for the adapters, and one for EaseUserUtils. The other test classes do the same with j1 through j21. CourseJobsTest also has comments that start with "J8:", "J9:" and "J10:". The rest of each name already describes the behaviour, so the prefix only adds noise. It also leaks an internal numbering into reports and makes reordering or splitting tests awkward. I drop the prefix and lowercase the first word so the names stay camelCase. I strip the "Jn:" tags from comments the same way and keep the sentence text after them.

This is a rename only, so the bodies, annotations and order stay as they are. JUnit finds tests through @Test, so nothing needs to call these names. Names merged from several jobs, such as j2j3ForgotPassword…, lose both prefixes. Before renaming I should check that no two methods in the same class end up with the same name. I should also check that no build script or test filter selects tests by the old j-prefixed names. Afterwards the full suite should run and report the same tests under their new names.